The favorites screen no longer builds against the current project. It still imports the song adapter from its old package. It also talks to the sectioned list adapter, the toast library and the base fragment through short, unclear names. Those are `u()`, `q(item)`, `e(...)`, `e_2.i`, the type `a`, `getApp()` and `setTitle`, which the rest of the screens have stopped using. The favorites list should compile again against the same readable library and base-fragment API the other detail screens use. It should behave exactly as it does today: same rows, same tap handling, same empty-list message.

Right now `FavoriteFragment` rebuilds its list in `setupAdapter`. It clears the sectioned adapter with `u()`, builds a `SongAdapter` with an optional preloaded native ad and a click listener, and adds it back with `e(...)`. The listener receives an item typed as `a`. It turns the adapter position into an index into `songs` as `pos - adapter!!.q(item) - 1`, which offsets it by the section's start and its header row. That index feeds `showSongPopup` for the option icon and `playSongs` for the row. The play action in the menu shows a short toast through `e_2.i` when the list is empty. `onCreate` builds the view model factory from `getApp()` and sets the title with `setTitle`.

The need comes from everywhere around this fragment. `SongAdapter` now lives under `ui.screen.library.adapter.song`. The sibling `DetailGenresFragment` already calls the sectioned adapter by its real names and types the click item as the library's `Section`. `ItemClickListener` in the live search screen does the same. The base fragment probably now exposes `app` as a property and a toolbar-title setter instead of `getApp()` and `setTitle`. If this file keeps the old names, it either fails to compile or drifts from the shared interface. The click override in particular has to match `ItemClickListener`, which now takes a `Section?`.

I map each unclear call to its readable counterpart, with no behaviour change. `u()` becomes `removeAllSections`, `e(...)` becomes `addSection`, `q(item)` becomes `getSectionPosition(item)`, and `e_2.i` becomes `Toasty.info` with the same string and `Toast.LENGTH_SHORT`. The imports switch to `Toasty` and `Section`, the factory takes `app!!`, and the title goes through `setToolbarTitle`. I could wrap these calls in helpers on `BaseDetailFragment` to hide the adapter. But the genres screen calls the library directly, so matching it keeps the two detail screens parallel and easy to compare.

The index arithmetic has to stay exactly `pos - getSectionPosition(item) - 1`. This screen adds a single section, so the first song sits one row after the header and maps to index 0. The live search screen needs an extra per-page offset because it adds several sections. Favorites adds one, so none is needed here. The observer must still clear `songs` in place and remove all sections before refilling. That way reloads from `onStart` and `initView` replace the content rather than append to it. `notifyDataSetChanged` still runs in both the empty and non-empty branches, so an emptied favorites list is redrawn.

Beyond this file, the same renames apply across the other detail and search screens that use `SongAdapter` and the sectioned adapter. Some are already being migrated, like `DetailGenresFragment`, `LiveSearchFragment` and `SearchFragment`. I still need to check that `BaseDetailFragment` really offers `app` and `setToolbarTitle` with the types this file expects. I also need to check that `mainActivity.showSongPopup` and `playSongs` keep their current signatures.

A test should pin down a few things. Tapping the first song row opens the popup for `songs[0]`. Tapping the row at position `getSectionPosition + k + 1` plays from index `k`. A second successful load replaces the list instead of duplicating it. Playing an empty favorites list shows the empty-list info toast instead of starting playback. The toolbar title should read the favorite string after a load.